The word-counting and tab-filtering code in ListFilter is hard to follow because of cryptic local names. Loops use `ob` for each project, and the tab button's label, which is really a letter range whose first and third characters are the bounds, is held in `sKey`. Readers have to work out what these hold before they can check the filtering logic. The names should say what they hold, and the counting and filtering behaviour must stay exactly as it is.

Two methods use the same terse names. `countWords` loops over `projectModelList` with `ob`. It uppercases the trimmed first character of each `packageName`, bumps `freq` for A to Z, and records the index of any other non-empty item in `special_char_at`. The filtering method does the same with `ob`. It reads the tab's label into `sKey` and keeps names whose first character falls between `sKey.charAt(0)` and `sKey.charAt(2)`, inclusive on both ends. `sKey` suggests a lookup key, but the value is a range like a start letter, a separator and an end letter. That is why I want `letterRange`, and `projectModel` in place of `ob`.

This is a rename of locals only. Both names are scoped inside their methods, so nothing else in the project refers to them and nothing else has to change. I am keeping every expression the same apart from the identifier. That includes the `indexOf(projectModel)` call, the null and empty guard on `name`, the first-tab-only handling of special characters, and the index-2 read of the range. Mixing in logic changes would make the rename harder to review. I will also leave `special_char_at` and `freq` untouched, because they are fields and may be used elsewhere.

A test should pin down that behaviour is identical after the rename. Tab 1 should return the non-letter items first, followed by the names in its range. Both range bounds should be inclusive. Names that are empty or only whitespace should appear in no tab. The letter counts from `countWords` should match for a mixed list.